An expirable object's wrapper always runs its timer until the expiration time. Nothing can end it early, for example once a fill is used before expiring. Callers need a way to stop the timer early so that registered listeners hear of a cancellation rather than an expiry.

Right now `init` creates `future` as a local `SettableFuture<Void>` and wraps it with `FutureUtils.withTimeout`. The timeout is the time left until `expirable.getExpirationTime()`, counted from `clockHelper.currentTimeMillis`. Because the inner future stays local, nothing can ever complete it, so the only outcome is the timeout. The notification path already handles both cases: it calls `onExpired()` when `hasExpired` is set and `onCanceled()` otherwise. It also clears the listeners before calling them, but since the inner future stays local the cancel branch is wired but can never be reached.

I will promote the inner future to a field and add a small public method that sets it to null. Completing the future the timeout wraps should send the normal completion through the existing listener path, with `hasExpired` false. Probably that is better than touching `timedFuture` or `expirationFuture`, which I should check first.

Edge cases are a cancel after the timeout has already fired and a second cancel. The listener list is already cleared by then, so probably no second notification goes out, provided `set` on a completed future is a no-op.

A test should pin down that a cancel before expiry gives `onCanceled` and not `onExpired`. It should also check that a cancel after expiry notifies no one again. Callers, probably in the expiration timer registry, still need a look to decide where to call the cancel.